The listener classes, starting with ReferralCodeTouchListener and extending to the other listener and dialog callbacks, call their null and uninitialized-property checks through an unclear helper, f2.b_2, with single-letter methods (j, v, h). Reading and maintaining this code is hard as a result. The same checks should be made through the standard, recognizable Kotlin intrinsics so readers can tell at a glance what each call guards against.

Right now onTouch in ReferralCodeTouchListener calls f2.b_2.j on the activity with the label "this$0", and that is probably a parameter null check. It calls f2.b_2.v("binding") right before a throw null whenever confirmNumberActivity.binding is null, which reads as the lateinit-not-initialized failure. Nothing about those names says that, so anyone reading has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and they say exactly what is meant. I'll import kotlin.jvm.internal.Intrinsics and call those in place of the opaque ones. I'm not writing local helpers because the rest of the listeners should all use the same vocabulary.

The control flow stays exactly as it is. A non-ACTION_UP event still returns false. Both binding null checks still end in throw null after the call. The rawX comparison against the input's right edge is unchanged. The same swap is needed in FindAddressesClickListener, RidePreviewClickListener (including checkNotNull in place of h), RidePreviewEditorActionListener, RideOrderTypeListener, DialogShowListener and OfferClickListener. There is nothing new for a test to pin down beyond the current behavior. A touch-up event should still open the dialog only on the trailing drawable, and a null binding should still throw with the "binding" name.